Requesting an email verification code on the change-email screen still goes through the older API client calls, while the other account screens use the unified client. It should use the same client path and endpoint as the rest, so one request convention covers all account flows.

When the send button is tapped, this consumer locks the button and starts a 60000 ms countdown with 1000 ms ticks. It then reads the email field and sends the value unchecked. The request goes through ApiClient.request with ApiClient.api.sendBindEmailCode(token, userId, toBody(map)), and BindEmailCodeConsumer.INSTANCE is the subscriber. The password and bind-submit handlers are moving to ApiClient.toSimpleObservable, ApiClient.apiService and ApiClient.buildJsonBody, and the cancel-account and phone handlers already use them, with userId passed before token. This handler is now the odd one out, so I move it to the same trio and call apiService.bindEmail.

The risky detail is argument order. userId and token are probably both strings, so swapping them compiles fine and only fails on the server. A test should pin userId first, then token. It should also check that the body carries the "email" key and that BindEmailCodeConsumer still subscribes.

For the timer, I follow the password screen and give this screen its own countdown class with the same duration and tick. I keep the behaviour that sends an empty address. Whether request, api and toBody are still used elsewhere needs a look.